The river-count badge on the main menu shows a white number on a coloured circle, and that number is hard to read. Make the count legible at normal text contrast (WCAG's 4.5:1), so users can see at a glance how many rivers they have.

The main menu test already checks that the third grid item's tv_riverNumber badge shows "3", is VISIBLE, and that a BADGE_COUNT_UPDATE broadcast carries badge_count 3. Nothing checks how the badge looks. The circle behind the white count is probably too light a colour, so the text falls under WCAG's 4.5:1 minimum for normal text. The fix probably belongs in the badge's background drawable or colour resource, darkening the fill while the text stays white. That colour still needs a look.

The test should pin the ratio itself rather than a particular hex value, so a later palette change that keeps the badge readable still passes. I read the text colour from the TextView and the fill from the background, casting it to GradientDrawable and taking getColor().getDefaultColor(). Then I check that ColorUtils.calculateContrast returns at least 4.5. The cast assumes the background is a shape drawable. If it is something else, the test should fail loudly, and I want that.